The local location manager fragment calls single-letter methods, `d(true)` on the support action bar and `d(1)` on the divider decoration builder. These do not say what they do and probably do not resolve against the real AndroidX and divider-library APIs. The calls should use the libraries' named methods, so the screen keeps its up arrow and its one-unit dividers and the code is readable.

In `LocalManagerFragment`, the code gets the activity's support action bar and, if it is not null, calls `d(true)` on it. Later it builds a `HorizontalDividerItemDecoration` with the divider color and `.d(1)`. Judging by context, the first call enables the home-as-up button and the second sets the divider size. The opaque names hide that intent and probably would not compile against the published library signatures. Other activities and fragments are getting the same cleanup, for example `actionBar.setDisplayHomeAsUpEnabled(true)`, so I follow that pattern.

I use `setDisplayHomeAsUpEnabled(true)` and the builder's `size(1)`. The null check on `supportActionBar` stays as it is. The argument values stay the same, so behavior should not change. I still need to check for other unnamed calls in this file, such as the adapter setup. A check should confirm that the up arrow appears and that the list dividers are one unit thick in the divider color.